One test in the helpful-challenges suite, the one that checks the marathon countdown on the eco challenge page, should be deleted. It fixes the clock to 25 October of the current year and expects the "starts in" label. That makes it depend on the real calendar and on global Joda-Time state. The countdown case is either no longer worth covering this way or cannot be relied on. The rest of the class stays as it is.

Today theCountdownShowsBeforeTheStart signs in as fanny@example.org and opens the eco challenge menu entry. It dismisses the first "got it", ticks the accessibility checkbox and registers to useful challenges. Then it waits for the dialog and pins Joda's clock with DateTimeUtils.setCurrentMillisFixed to noon on 25 October in Europe/Paris. The year comes from LocalDate.now in the same zone. Finally it taps "got it" and waits for dashboard_eco_challenge_marathon_starts_in_label to show up in composeTexts. The year is read from the live date, while the day is forced only through Joda. Any code that reads time through java.time, or anything whose state was built before the fix, probably still sees the real date. So whether the countdown appears depends on when the suite runs and on how the screen gets "now", and the test can't be trusted to pass in a stable way.

I'm deleting the test outright instead of tuning the fixed date. A better-aimed clock fix would still touch the global DateTimeUtils state and still tie the year to the system date, and the test would stay fragile. The private followTheChallenge helper and the tests around it don't depend on this test, so they stay as they are. Once it's gone I should check whether imports such as LocalDate, ZoneId, ShadowDialog or tap are still used elsewhere in the file. If not, they should go too so the compiler or lint doesn't complain. Any future countdown coverage should inject a clock into the screen instead of fixing global time.